Scripts that ask the media album for the device's photos currently get nothing back: there is no iterator, and every entry would come out empty. They need to walk the device's images, newest first, and read each image's id, file URL, date taken, width and height.

Right now getMediaIterator in BKMediaAlbum just returns null, so the promise-based iteration has nothing to walk. The iterator's getMediaInfo hands back a fresh empty map without reading any column. Its Bridge also registers itself with BKContactsIteratorExport.class, which looks like a mismatch that probably needs the media export class instead. I plan to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through BaseKit's content resolver. The projection will be _ID, DATA, DATE_TAKEN, WIDTH and HEIGHT, sorted by DATE_TAKEN descending. I'll wrap the cursor in a BKMediaIterator.

The query can return null, and in that case I return null rather than wrap nothing. Callers of getMediaIterator still need a look to check they handle that. The url field is "file://" prepended to the DATA path. The date is read as a long in milliseconds, and width and height as ints. A test should confirm the newest-first ordering, the exact keys and types in the info map, and the null-cursor path.